The deals list in DealsAdapter no longer compiles against the order item layout. Its view IDs are now tvLookMore, tvReturnDeal, tvDelivery and tvDeliveryTitle, but the adapter still refers to detailButton, refundButton, shippingValue and shippingLabel, which the generated binding no longer has. The adapter needs to work again with the current layout, with no change in behaviour: the detail button's visibility rule, the click handlers and the shipping-type row should all act as they do now.

In the bind code, DealsAdapter reaches into binding.orderItemView using the old names. The detail button is shown only when deals.canReturn is exactly true and the first entry of orderData has productType "PRD". Otherwise it is GONE, and that includes null or empty orderData. Detail and refund click listeners are reattached on each bind so they capture the deal currently shown. A non-blank shippingType fills the label with R.string.deliver_way, puts the value beside it and shows both. A null or blank shippingType hides both. The generated binding fields follow the view IDs, so the old references no longer resolve. The cause is the naming and nothing else. The logic is fine as it is.

The smallest fix is to point each reference at its new field: detailButton becomes tvLookMore, refundButton becomes tvReturnDeal, shippingValue becomes tvDelivery and shippingLabel becomes tvDeliveryTitle. I keep the conditions, the takeIf/let/run branches and the listener wiring as they are. Restoring the old IDs in the XML would break other code that probably already uses the new names. Other adapters are being moved to new binding names at the same point, such as productSpec in OrderLineItemAdapter, so I only need to be consistent here. I should still search for any other use of the old IDs in this adapter or elsewhere. A test should check three things. Visibility follows the canReturn/"PRD" rule, including null orderData. The delivery row hides when shippingType is blank. Taps on tvLookMore and tvReturnDeal call onDetailClick and onRefundClick with the bound deal.